This card layout draws its description, its count badge and its add/remove buttons through the `TextKt.Text` and `IconKt.Icon` wrappers. Other screens are moving their text and icon drawing onto one shared pair of composables, so this file is now an outlier. It should draw through that same shared pair, and nothing visible should change: the same description text, two-line limit and alignment, the same badge count and style, the same icons, tint, and "Remove from bar" / "Add to bar" content descriptions. One call path keeps text and icon rendering consistent across screens.

There are three kinds of call today. `TextKt.Text` draws the description with `labelStyle`, a line limit of 2 and an `AlignmentValue(3)`. `TextKt.Text` also draws the badge count with `Palette.contrastColor` and the theme's `captionStyle`. `IconKt.Icon` draws the remove icon, which is the cached `DeleteIcon`, and the add icon from `ComposeHelpersKt.addIcon()`. Both icons use `ThemeColors.accentColor` and the change mask 432. The same wrappers are being replaced in the card-content layout, the lambda dispatcher and the button renderer. The profile screen goes through `material.Texts.Text` and is being replaced too. Once this file is converted, the only reason for the `TextKt` and `IconKt` imports here is gone.

I plan to point each call at the shared composables: `app.compose.ca_2.c` for text and `app.compose.h3_2.b` for icons. I will write them fully qualified, as the other files do, instead of importing them. Their names are unclear, and the qualified form makes the package plain at each call site. A thin local adapter would keep the old names but add one more layer, which is the opposite of what I want. I also leave the composer group structure alone: the reusable nodes, the `endGroup(true)`/`endGroup(false)` pairs and the `columnScope` calls stay as they are.

The risk is in the argument lists. I pass every argument through unchanged: text, modifier, colour, the zeroed defaults, alignment, max lines, style, composer, and the three trailing masks (0, 24960, 109560 for the description; 384, 0, 131066 for the badge). For the icons that is image, content description, modifier, tint, composer, 432 and 0. This only holds if the targets take parameters in exactly the same order and read the changed and default bitmasks the same way. If a slot were shifted, the line limit or the alignment would silently fall back to a default. I probably need to check both target signatures before relying on this. I then remove the two unused imports.

A test should render the card in its three branches: selected with a count, selected with a count of zero, and not selected. It should check that the description is capped at two lines and keeps its alignment. It should check that the badge shows `String.valueOf(count)` in the caption style. It should check that the icons can be found by "Remove from bar" and "Add to bar" with the accent tint. The test should also confirm that recomposition with unchanged inputs still skips as before, since a misread mask would show up there first.